The component that wires the booking screens builds the ride-tracking view model and the pre-booking date/time picker view model by hand. It passes each one a long list of bridge actions and callbacks. That duplicates the wiring the app.di2 providers already describe, so the two copies can drift apart without anyone noticing. I want the component to get both view models from those providers. The picker must still share the offer view model that lives in the activity's store, where the flight and payment screens also reach it. The tracking screen's sheets must keep sharing one ride view model.

Today `rideViewModel` builds a `DriverDetailsViewModel` inside a `ViewModelProvider` factory. It passes `bookingRepository` three times and wraps the coordinator's steps in lambdas that build `EndRefOne`, `EndRefTwo` and `UpdateElnoViaStepRefOne` on each call. It also hands over a `CallBookedDriverReference`. `preBookViewModelFactory` likewise constructs `PreBookDateTimePickerViewModel` directly. It passes `bookingScreen::goToDatePicker`, `GoToTimePickerAction`, `DateDismissedAction` and a `DateSelectedAction` built around `offerViewModel`. All of this repeats what the app.di2 providers are meant to own, so any fix to the callbacks has to be made twice.

For the tracking view model I call `AccountModule.provideAccountService` inside the same `ViewModelProvider` factory. I pass the application, the booking repository once, the payment method mapper, the ride repository, `elnoViaCoordinator`, analytics and the price formatter. It also needs a `CoreModule`. I keep one as a component field next to `screenViewModelsModule` and `rideViewModelsModule`, not a new instance per factory call. The view model still lives in `viewModelStore`, so the sheets still share it. One thing still needs a look: the old lambdas resolved the coordinator's steps lazily, and the provider should do the same rather than fix them at construction time.

The picker is the harder case, because `DateSelectedAction` wants the offer view model. I could keep evaluating `offerViewModel` in the component and pass the instance. But then the component keeps knowledge of that action, and the provider cannot decide for itself when to reach the store. So I split the offer's factory out as `offerViewModelFactory`. `offerViewModel` then stays a thin `PaymentMethodViewModelProvider(viewModelStore, offerViewModelFactory)()`. The picker's provider gets the factory plus `contextProvider`, so it can look the offer up in the activity's store. It will not create a stray copy elsewhere. The picker itself may be built in a different store, as the test does, but the offer must still land in the activity's one.

`BookingModule` in app.di2 clashes in name with other booking modules, so I import it under the alias `BookingProviders`. The provider also takes `viewModelModule` and the `bookingScreen` itself in place of the separate navigation actions. The date formatting lambda, `DateTimeFormatter.time`, `PickupTimeStore(bookingRepository)` and the start/end suppliers stay as they are. Once this is done, the bridge imports for the date actions, the end refs, `UpdateElnoViaStepRefOne`, `CallBookedDriverReference` and `PreBookDateTimePickerViewModel` are no longer used in the component, so they go.

Edge cases: `offerViewModelFactory` is a getter, so each access makes a fresh factory. That is fine, because the store keys by class and only the first one creates an instance. The offer's factory still casts `activity` to `BookingActivity` for `goToPreBook`. That only runs when the offer is first created, same as before.

A test should open the home screen and check that the ride view model holds an `EndRefOne` in some field. The old lambdas only captured the coordinator, so that check tells the provider path apart from the old one. It should then build the picker through `preBookViewModelFactory` in a fresh `ViewModelStore` and check that the picker holds a `GoToDatePickerRef`. Last, it should check that the activity's `viewModelStore` now has a key ending in `OfferViewModelImpl`'s name, which proves the offer was looked up in the activity's store.